The interactive screen still reads settings-store members that the reorganised settings interface no longer has. So it no longer builds, and its badge and header data are out of step with the other screens. It should read the same user, balance and badge counters as those screens.

Right now InteractiveViewModel reads settingStore.userFlow, chestTimeFlow, likesFlow, unreadFlow and chestCountFlow as properties. The settings interface is now grouped by user, coins and profile badges, and it exposes flow getters instead. The user comes from getUserFlow(), which is a StateFlow<User?>. The balance comes from getBalanceFlow(), and the counters come from getLikedCountFlow(), getUnreadMessageCountFlow() and getVisitCountFlow(). The notifications, daily-reward, hot and profile view models are moving to these same getters, so I'm matching them here rather than adding aliases back to the store. Keeping aliases would leave two names for the same data.

The user is nullable, and the existing user?.let already returns null while no user is stored, so that contract holds. This badge keeps summing the three counts. ProfileViewModel counts non-zero sources, but that is not a pattern to copy here. settingsState now carries the balance rather than chest time, so whatever reads it probably needs a look. A test should pin three things: the badge equals the sum of the liked, unread and visit counts; the display name is null with no user; and settingsState follows the balance.